Two screens misbehave when their web content navigates. When the Adsync popup's page loads a second time, or moves on to a follow-up page, the popup breaks instead of staying up. In the offerwall list, pressing back from an inner page does not reliably step back through the web history and then close. Users get broken popups and a confusing back button. Both flows need regression tests.

In WebDialog, onPageFinished adds mWebView to the relative layout every time a page finishes loading. The first load is fine. A second load, such as popup.php followed by popup_next.php, tries to add a view that already has a parent, which Android rejects, so the popup fails. The fix is to add the view only when mWebView.getParent() is null, rather than moving the add into onCreate, so the popup still appears only after its first page has finished loading. In AdsyncDetail.onBackPressed, mWebView.getUrl() is dereferenced with no null check, and any URL other than cpn_detail.php calls goBack() even when there is no history. I'm making it close the activity when the URL is null, when it contains cpn_detail.php, or when canGoBack() is false, and call goBack() otherwise.

In ScreensTest, one test sets ad_list to "P-201-Y", opens the popup, and drives the Robolectric shadow's WebViewClient through onPageStarted and onPageFinished for two pages. It then asserts mWebView.isShown(). A second test opens the Adsync list, loads cpn_list.php, and presses back twice. After the first press AdsyncDetail should still be in front, and after the second the host should be. That pins down both the go-back step and the final close.